Several test classes repeat the same two Robolectric incantations by hand. One idles the main looper for a second so the SDK's init can answer. The other nulls the active network on the ConnectivityManager shadow. Each copy drags in its own imports of Looper, Duration, Context, ConnectivityManager and shadowOf. This noise obscures what each test is checking and has to be edited in many places if the timing or mechanism ever changes. The steps should read as named, shared actions.

Today GameTestBase.launch() calls create() and then idles the main looper for one second. AccountTest, PayShareExitTest, GameActivityTest and StartExample do the same idling inline whenever they need init to finish outside launch(). For example, AccountTest idles after an early login, and GameActivityTest idles after calling initSDK directly. AccountTest and PayShareExitTest also cut the network by fetching the ConnectivityManager from the activity and setting a null active network on its shadow. I'll pull both into GameTestBase. awaitInit() will be static because it touches only the main looper. cutNetwork() stays an instance method because it needs activity. launch() will then be create() plus awaitInit(), so every caller shares one definition of "init has answered".

After that, each test file drops the imports it no longer uses, and GameTestBase picks up Context and ConnectivityManager. Other test classes probably have similar inline copies, and I should sweep them too. Behaviour must not change. The same assertions should still pass, for example codes() being [1, 0] without network, and [2, 1, 0] for pay before and after init. No new test is needed beyond running the existing ones.